ProfileSetupViewModel, like the other view models, still reaches ExceptionHelper and SessionManager through older entry points. It should use the same coroutine exception-handling context and current-member accessor as the rest of the app, so failures are caught consistently and the code matches the helpers' current API.

Right now loadSocialData launches on viewModelScope with ExceptionHelper.ioDispatcher(). That name suggests the block runs on an IO thread, yet the block assigns socialLiveData.value directly, which has to happen on the main thread. syncMemberName reads and writes the username through SessionManager.currentMember(). The same launch pattern appears in many view models, and they are all being moved to ExceptionHelper.createExceptionHandler(). Passing only a handler keeps viewModelScope's main dispatcher, so direct value assignments stay valid, and an uncaught failure in the fetch is still handled rather than crashing. I'm not wrapping each body in try/catch because a shared handler is what the other view models are being moved to.

For syncMemberName I'm switching to SessionManager.getMember(). The comparison and the null-to-empty-string fallback stay the same, and the write still happens only when the values differ. Some comments elsewhere still mention the IO dispatcher and probably need a look. A test should check that socialLiveData goes from loading to the fetched result, and that an exception reaches the handler without crashing.